The ranked-star page test is brittle. It waits only for the grid's first child to carry its star tag, clicks that first cell, and expects the profile page to show the hard-coded name "老王". The tag is set only once a cell is bound after its avatar's size is known, and that need not happen to the first cell. The test should click whichever star cell is ready and check that the profile page shows that star's own name.

Today the test waits until `ranking.getChildCount() > 0` and `getChildAt(0).getTag(R.id.id_startop)` is non-null. It then calls `performItemClick` on child 0 with position 0 and asserts the username "老王". The tag is only attached when a cell is bound after its avatar's size is known. If the first cell stays untagged, the wait times out, even though other cells are clickable. The fixed name also ties the test to one ranking order rather than to the real behaviour, which is that tapping a star opens that star's page.

So the wait will scan all current children and remember any one whose `id_startop` tag is set. The remembered cell is kept in a one-element array, because the lambda can only assign through an effectively final reference. From that cell I read the shown `tv_startop_username` text before clicking. I click with `ranking.getPositionForView(cell)` rather than a fixed 0, so the position handed to the listener matches the cell. The final check then compares the page's `textview_username` with the name read from the cell, not with a literal. The test should still confirm that the started activity is `LocalstarUserinfoActivaity`. It should also confirm that the name is shown on both ends, since `shown` guards visibility. This needs an import of `View`.